The start screen tests check that a wrong password shows "Неверный пароль". Nothing covers the successful path: entering the right password, confirming with the code sent by SMS, and leaving the confirmation screen. A regression there would go unnoticed.

StartScreenTest already drives the phone step through submitPhone and waits for "Войти". It types a wrong password into the single node with a set-text action and expects the error text. I want a sibling test that follows the same steps with the correct password, "qwerty123", for phone 9001234567. It then waits for "Подтверждение", fills the field tagged "code" with the SMS code the stub backend recorded and taps "confirm". Reading the code through backend.lastSmsCode("79001234567") keeps the test independent of how codes are generated. I need to check that the backend keys messages by the full number with the 7 prefix.

Success is hard to assert by text, since what comes after sign-in is probably a different screen. So the test waits, for up to 10 seconds, until no node tagged "code" remains, which means the confirmation screen has closed. That needs onAllNodesWithTag. The test does not check where the app ends up next.